Two tests in the home screen test class each carry their own copy of a small loop that starts from today and steps forward one day at a time until it lands on a given weekday (Monday in one, Thursday in the other). The copies match except for the target day. They should be merged so the tests state plainly which upcoming weekday they want, and so any future fix to the date logic only has to be made once.

Right now the refresh test and daySteppingSkipsFridayAndWeekendAndNoMenuDayClears both take a calendar from DateUtils.getToday() and run a do/while loop that adds one day until DAY_OF_WEEK equals the target constant. The only difference is Calendar.MONDAY versus Calendar.THURSDAY. Because the body runs before the check, the result is always strictly after today. If today is Monday, for example, the refresh test gets next Monday, not today. That matters because both tests later pick the day and wait for its served menu, so I have to keep exactly this behaviour. I'll move the loop into a private static helper at the bottom of the class that takes the weekday constant and returns the calendar, and give it a one-line comment saying it returns the first matching day after today. Then each call site becomes a single assignment.

I'm deliberately leaving out an "or today" variant and not computing the offset with arithmetic. The loop is easy to read, at most seven iterations, and it already has the "strictly after" meaning the tests depend on. The helper returns a new calendar on every call, so the tests can't share or mutate the same instance. This is a refactor of the tests only, so the proof is that both tests still pass without any change to their assertions. Nothing outside this class needs to change.